The basal temperature reading type still goes by the unclear name ZalvoTiaEntity, so code and tests that store temperatures don't say what they hold. Give the entity a descriptive basal-temperature name, matching its purpose, and keep every caller, including this list-screen test, compiling.

This test seeds the diagnostics repository with two readings, 36.4 and 36.9, taken at 07:00 two days ago and one day ago. It builds them as ZalvoTiaEntity from app.deeplinks. The entity is being renamed to BasalTemperatureEntity across the project. Its DAO, repository and converter get the same kind of rename, and so do the debug data generator and the other tests that build readings. Once the old class name is gone, this file stops compiling. So I only need to change the import and the two constructor calls here. The named arguments value and createdAt stay as they are.

I'm deliberately leaving the activity name ZalvoTiaListActivity, its createIntent, and the test class name alone. Renaming the screen is a separate concern and probably touches manifests and navigation. This test's assertions don't change. It should still prove the list renders both seeded readings once the code compiles against the renamed type.